The dialog class called MessageDialog2 says nothing about what it is for. Its default title and message are the "registered users only" notice, and it comes with register and dismiss handling. Readers can't tell it apart from MessageDialog. It should get a name that states its purpose, with behaviour unchanged.

MessageDialog2 extends BaseDialog2. Its constructors fall back to Messages.get("SORRYREGUSERSONLY") for both title and message, and to HOME_URL for the link. The helper listeners it works with (RegisterListener, DismissListener, DialogWindowListener, ShowDialogListener) all hold a reference to it. So it is really a registration notice, and the "2" suffix only hints that it is a variant of MessageDialog. In BaseGameApplet the errorDialog field is lazily built with getFrame(), and its OK button is replaced with an ImageButton. LobbyPanel's alertDialog follows the same pattern.

I am renaming the class, not restructuring it. Merging it into MessageDialog or splitting out the registration logic would change behaviour, and that is not the goal. The rename has to reach every field type, constructor call and listener constructor parameter, and the constructor chain keeps the same defaults. Reflection or string references to the old name probably don't exist, but I still need to check. A compile of all callers, plus a check that the error dialog still shows with the replaced OK button, is enough.